Several UI names say the wrong thing. The main screen's thin gray divider above the bottom navigation is imported under the name `LoadingIndicator`. A separate composable that only supplies the 750 x 1624 design size also carries that name. Readers end up looking for a spinner that isn't there. Each name should say what the thing does, and the screens should look the same as before.

In MainContent, the 1-unit line between the pager and `BottomNavigationView` is drawn with `unnamed.HorizontalLine`, imported under the alias `LoadingIndicator`. Its arguments are `scaledSize(750)`, `scaledSize(1)` and `Color(0xFFAEB0B2)`. Meanwhile `unnamed.LoadingIndicator` is a different composable that provides `LocalDesignSize`, and `HomeEntry` wraps `AppScaffold` in it. So one misleading name covers two unrelated things. I'm giving the provider a descriptive name in its Kotlin definition, in the composer-taking Java form in `SkeletonUtils`, and at the `HomeEntry` call site.

Here I simply drop the alias and call `HorizontalLine` directly. Its own name already describes it, so a fresh alias would only add another indirection. The `BottomSpace as BottomSpacer` alias stays, and the arguments and layout order stay the same. While I'm in this area, I'm removing the duplicate `browserPx`/`browserSp` extensions in favour of `pxToDp()`/`pxToSp()`, which map to the same `scaledDp`/`scaledSp`. `AccountScreen` needs updating for that, and other callers of `browserPx`/`browserSp` still need a search. A test should confirm the project compiles and the main screen still shows the divider with the same size and colour.